In the assignment list adapter, the click handler that opens an attached file stores its view Intent in a local variable named `i1`. The name says nothing about what it holds and makes the handler harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the click handler of AssignmentViewsAdapter, the code builds an ACTION_VIEW Intent. It sets the data to the parsed URI from the item's getFile() and calls context.startActivity. It catches ActivityNotFoundException and shows a toast with R.string.no_app_to_open_file. All of this is correct. The only problem is that the local is called `i1`, which reads like a leftover numbered temporary and hides the fact that this is the intent being launched. Renaming it to `intent` fits the type and the surrounding comments. Nothing else in the block needs to change.

The variable is local to this branch, so the rename touches only its declaration, the setData call and the startActivity call. I should probably check that no other local named `intent` is in scope in the same method, so the new declaration doesn't clash. I'll leave the substring-matching comment and the behaviour it describes alone, since that isn't part of this cleanup. A test can't tell the two versions apart. The existing behaviour still needs to hold: tapping a file item fires ACTION_VIEW with the file URI, and the toast appears when no app handles it.